The contact edit screen cannot be built or used as it stands. It applies its theme and configures its action bar through calls that are not part of the current API. Its tax code, price level, terms, "required" and delete-confirm dialogs are wired to handler classes that do not match the contact-specific handlers the project actually has. Some of those handlers also act wrongly: confirming a delete reloads the contact instead of deleting it, and picking payment terms fills the days field with the wrong value. Saved tax codes also fail to show when a contact is loaded. The screen should compile and every dialog should do what its button says.

In `onCreate`, `ContactEditActivity` calls `Screens.apply(this)` before `super.onCreate`. It then sets up the action bar with `actionBar.b(false)` and `actionBar.d(true)`. What those single-letter methods mean is unclear. The intent is plain enough: hide the home icon and show the up arrow. So I'll use `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which say that directly. The theme call becomes `Screens.applyTheme(this)`, still made before the superclass runs so the theme takes effect.

The bigger problem is in `onCreateDialog`. Every dialog builds its buttons from names like `SelectTaxcodeListener`, `ResetTaxcodeListener`, `DeleteButtonListener`, `SelectTermsListener` and `CancelListener`. The handler classes that exist for this screen are a family named `Contact…Listener`. I'll point each dialog at the matching one:
- The tax code dialog uses `ContactPositionListener`, `ContactResetListener` and `ContactDismissListener`.
- The price level dialog uses `ContactSelectionListener`, `ContactPickerListener` and `ContactSkipListener`.
- The "required" message uses `ContactNoOpListener`.
- The delete confirm uses `ContactReloadListener` and `ContactIgnoreListener`.
- The terms dialog uses `ContactTextListener`, `ContactClearListener` and `ContactCancelListener`.

Renaming references alone isn't enough, because some of these listeners are wrong in themselves:
- `ContactReloadListener` sits on the "yes" button of "Really delete this customer?" but calls `activity.reloadContact()`. It has to call `ContactEditActivity.deleteContact(activity)`.
- `ContactTextListener` writes `termsList.getValue(which)` into `termDaysField`. Going by its name, the days field wants the key at that position, so it should use `getKeyAt(which)`.
- `ContactSelectionListener` calls `priceLevelList.setSelected`. `setChecked` is the call that marks the chosen level before `refreshPriceLevelView()`.
- `ContactNameWatcher` calls `activity.onNameChanged()`. It should go through the static `updateTermsFromDays(activity)` instead.

Both `deleteContact` and `updateTermsFromDays` still need a look, to confirm they exist as static helpers on the activity.

`showTaxCode(Cursor)` is private today. The tax code handler probably needs to call it from its own class, so I'll drop it to package-private rather than add a public wrapper. This keeps it inside the package with the listeners and adds no new surface. I'll check which listener actually calls it.

On the data side, `ReportDatabase2.queryContact` checks `hasTable("taxcode")` and left-joins `taxcode`. If the table's real name is `taxcodes`, the check always fails, the query falls back to `NULL AS TAXCODE_ID`, and the saved tax code silently disappears. I'll use `taxcodes` in both places. I still need to confirm against the table-creation code that `taxcodes` really is the name. The guarded join still protects databases without the table.

Separately, `AppUtils` builds its contact intents from class literals in the `ui` package. I'll route them through a small helper that sets the class by name under that package, so those helpers stay the same whichever way the screens are referenced.

A test should pin down these behaviours:
- Answering "yes" on the delete confirm removes the entity, and "no" leaves it in place.
- Choosing a terms entry puts that entry's key into the days field.
- Choosing a price level leaves it checked and refreshes the view.
- The tax code "not set" button clears the selection.
- `queryContact` returns populated `TAXCODE_ID`, `name` and `rate` when a `taxcodes` row is linked, and NULLs when the table is absent.
- A launch smoke test shows the up arrow without the home icon.